This runnable class carries a lot of noise: casts that restate a type already known, explicit Integer.valueOf and Long.valueOf boxing, a hand-built float array, and a StringBuilder used for a single log line. The noise makes the dispatch branches harder to read and review. Companion code already drops similar unused locals, imports and casts. I want the same tidy-up here, with no change in behaviour. The same intents get delivered, the same wake-lock log text is written, the same table ids are collected, the animator fades the same way, and the logged values stay the same.

Several branches of ActionRunnable say far more than they need to. The work-item branch casts twice, the bridge target to ServiceBridge and then its service field to a_2 (a name whose meaning is unclear), only to call c(workItem.getIntent()). The enclosing code probably already has a local named service holding that reference. I need to check that it exists with a type that exposes c, and that it is the same object as ((ServiceBridge) target).service, before I rely on it. If it is, calling service.c directly is clearer and does the same thing. The ordering stays as it is: complete() still runs only after the intent is handed over, so a throwing handler still leaves the item incomplete.

The wake-lock timeout branch builds its message through a StringBuilder with two appends. Plain concatenation of wakeLock.tag and " ** IS FORCE-RELEASED ON TIMEOUT **" produces exactly the same string, and it still goes to Log.e under the "WakeLock" tag. The release logic after it does not change. In the invalidation monitor, Integer.valueOf(cursor.getInt(0)) is just autoboxing spelled out, so adding the int directly puts the same Integer into invalidatedTablesIds. The same holds for the two measurement log calls. Passing latency and deleted directly boxes them to Long and Integer, so the logged values are the same, provided logWithValue takes an Object-like parameter, which I should confirm.

The scrollbar fade allocates a two-element float array, unboxes the animated value into it, and passes it to setFloatValues. Since that method is varargs over float, I can pass the current animated value and 0.0f directly. The Float is unboxed the same way, and the state-3 fade still runs from the current value to 0 over 500 ms. One edge case: getAnimatedValue returning null would throw in either form, so nothing new breaks there.

I am not changing any behaviour, adding helpers or restructuring the switch. Anything larger would mix a cleanup with real changes and make review harder. The related handler class gets the same treatment in the same pass: an unused AuthUser cast and import, unused Void locals, a stray AtomicInteger, and a redundant cast on messageHandler are all removed. Both files should compile cleanly together.

Testing should confirm equivalence rather than new behaviour. The work-item path should still deliver each intent to the service and mark the item complete only after delivery. The wake-lock timeout should log the exact same message text and end released. The invalidation query should return the same set of table ids. The scrollbar should move to state 3 and animate from its current value to 0 over 500 ms. The sgtm latency and stale-trigger deletion logs should carry the same numeric values.